The widget rendering code uses names that hide what the values are. Every widget reads its per-instance style settings through a field named `extraData`. That name suggests miscellaneous payload, when the value is really the style configuration that the feature helpers query. The ZiTie widgets also hold their layout in a variable called `flexLayout`, and they call the square-mode view `weatherIcon`, although it has nothing to do with weather. These misleading names make the widgets harder to read and maintain. Rename them so each name says what the thing is. Rendering behaviour must not change.

In the ZiTie style 2 widget, `onUpdateView` pulls `res.extraData` into a local. It passes that local to every feature getter: `CommSquareFeature.isSquare`, `CommSquareGravityFeature.getGravity`, the font and template color features, `ZiTieGridStyleFeature.getDrawableResId` and `ZiTie1NumFeature.get`. It then wraps the `RemoteContext` in a `Style2Layout` held as `flexLayout`, and it toggles a view called `weatherIcon` that is visible only in square mode. The names mislead. The data is the widget's style settings. The layout is not a flex layout. The square-only image is not a weather icon.

I expect `WidgetRenderResource` to expose the style as `res.style`, so I read that field and call the local `style`. I considered keeping a local `extraData` that points at the new field, but that would keep the misleading name alive. I rename `flexLayout` to `layout` because it is just the layout holder. I rename `weatherIcon` to `squareImg` to match the comment that says the view only shows in square mode. That last rename depends on the `Style2Layout` binding class exposing the view under that name, so that class, and probably the layout XML id, need to change alongside this. The same `res.extraData` to `res.style` change is needed in the other widgets that read style through these feature helpers: ZiTie styles 1 and 3, SoundWidget, PictureStyle2Widget and NetworkStats3Widget. In style 1, the `tianziImg` and `prevBtn` view names get their own clean-up. I also need to search for any remaining reads of the old field.

Behaviour must stay the same. That means the same defaults, such as `#D04F1E` for the colors and "福" for the text. It also means the same visibility rule, with the square image set to `View.VISIBLE` only when `isSquare` is true and `GONE` otherwise, and the same gravity and returned context. A test should render the widget with and without square mode. It should check that the square image's visibility follows the setting, and that style values such as font color and text pass through unchanged.